The follow-status event that many screens observe on the event bus is typed as a generic `Range2` in `in.melvivan.data`. Readers cannot tell that it signals a follow change. Give it a descriptive name, with every publisher and subscriber still receiving the same events.

Today `ReactionDetailsViewModel` subscribes with `observeLive(Range2::class.java)` on the main thread and passes each event to `handleFollowUserEvent`. That handler snapshots `items` before updating the follow state of the listed users. Several presenters in other places treat the same class the same way. They read the user id from `getStart()`, and in some screens a follow status or position from `getEnd()` and a follower count from `getStep()`. A name like `Range2` hides that meaning. I am renaming the type to `FollowStatusEvent` rather than adding a new class beside it. A parallel type would split the bus: publishers of one class would not reach observers of the other.

Bus lookup is keyed by class, so every import, `observeLive` call, handler signature and publisher must move together. Any site I miss either fails to compile or silently stops receiving events. Publishers and the class definition probably live in the further files, and they still need a look. Because the getters stay the same, handler bodies need no change. A test should post the event and check that this view model's items update.